The mention-handling code uses misleading local and private names: a generic `tmpUserList`, a typo'd `rndIndex`, a list called `mentionsRealmList` that is a plain list, and a helper named for "fake grapheme indices" that only attaches a profile. Rename these to describe what they hold or do, with no change in behaviour, so readers stop being misled.

In the Kotlin `MentionService.getUserListWithoutCurrentUser`, the list is named `tmpUserList`. Yet it is the returned result, holding `UserMention` objects built from enabled users whose id differs from the team id, sorted by name when it has more than one entry. I am renaming it to `userMentions`. That matches the Java counterpart, which is getting the same name in place of `mentionedUsers`. That old name suggests users already mentioned in the text, but the list is really candidate suggestions. The logic stays exactly as it is: the filter on `isDisabled` and `teamId`, the sort by `name` and the return type.

In the Java `MentionsService`, `rndIndex` becomes `endIndex`. The comment calls it the inclusive index of the last typed character, and its example comment needs the new name too. `mentionsRealmList` becomes `mentionList`, and `buildFakeGraphemeIndices` becomes `attachProfile`, since its doc says it only sets the profile. All of these are local or private, so only in-file uses change. Existing tests should pass unchanged.